The transfer list and progress runnables set the priority of whatever thread runs them to background, and that setting stays on the thread after the task finishes. They should leave thread priority untouched, so the caller's threads, and the UI thread if one runs them, keep their normal scheduling.

Right now TransferListRunnable.run() starts with Process.setThreadPriority(10). That call changes the priority of the calling thread, not of the task alone, and nothing restores it afterwards. If the runnable is posted to a pooled executor, that worker stays lowered for every later job. If it ever runs on the main looper, the UI thread itself is probably demoted. The sibling updaters in the other fragments make the same call, so I am removing it from all of them and leaving the choice of thread and priority to whoever submits the work. Resetting the old priority in a finally block would also work, but it adds bookkeeping to every runnable for a decision that belongs to the executor. The android.os.Process import goes away because nothing else uses it.

The comment before the edit-mode re-check talks about "this thread", which now assumes a threading model the class no longer controls, so I am rewording it to state only what the check does. The check itself stays as it is: dataChanged is set and message 1118 is sent only when adapter.editMode is false. A test should run the runnable on a thread with a known priority and assert the priority is the same afterwards. It should also confirm that 1118 is still not sent while edit mode is on.